Tests that need the Login screen without logging in have to repeat the sequence of opening the app, waiting for the server and waiting for Login to be on top. The copies already drift apart, one skipping the server wait. The sequence should live in one shared place in the test base so every test opens Login the same way.

Today iniciarSesion in ConServidor opens the app, waits on the server for "Soy", waits until Login is on top, takes the Login activity, then fills in user and password and calls Iniciar. Tests in ConexionTest that only want to reach Login, such as checking saved credentials or going to Registro, copy the first half by hand. unRegistroNuevoPuedeIniciarSesion even skips esperarEnServidor("Soy"), so it can race the server handshake. I'll split that first half out as a protected method that returns the Login activity, and have iniciarSesion call it. That beats adding a flag to iniciarSesion, because callers need the activity itself to read fields or call Registro.

In ConexionTest, the saved-credentials test keeps its bitacora assertion for "VercionApp=62" after the call. That still holds because the helper already waits for "Soy" first. The Registro test now gets the server wait too. Other subclasses probably have similar copies worth a look. The existing tests are what should pin this down: Login's fields still show the saved user and password, and Registro opens from Login.